The purchase history screen's view model has fallen out of step with the rest of the app. The VIP page and the room view models already use the current payment result types, the standard reactive disposable, the current key-value store accessor and the current route postcard fields. This view model still uses the older ones, so it no longer fits the shared modules. It should load the purchase history exactly as before. It should also keep handling errors and token expiry as before, while using the same types and accessors as its sibling view models so the pay module stays consistent.

Today PurchaseHistroyViewModel extends CustomBaseViewModel typed on bean.PurchaseHistory and keeps the in-flight request in a reactive.TaskDisposable. It posts to GetHistoricalTransaction with the token from KeyValueStore.store and passes an untyped SimpleCallBack. In onSuccess it receives an Object and casts it to PurchaseHistory before calling loadDataSuccess. On token expiry it builds a postcard to "/login/Login" and puts jumpMainPage into postcard.extras. The sibling view models have moved on. VipHomeViewModel uses paybean types, io.reactivex Disposable, KeyValueStore.mmkv and a typed SimpleCallBack. The room view models use postcard.bundle and navigation(). This class is left on the old names.

I'll follow the pattern the sibling classes already use and not invent another one. The generic parameter of the base class, the constructor's DataCallback and the callback all become the pay-module result type, paybean.PurchaseHistoryResult. The field becomes a plain Disposable, and the token read goes through KeyValueStore.mmkv. Typing the callback as SimpleCallBack<PurchaseHistoryResult> lets onSuccess take the result directly. That drops the downcast from Object, which could only fail at runtime. The purpose of the odd android.support.v4.media.a_2.a wrapper around the request is unclear, and it is not part of this work, so I leave it alone. The call to navigation() already matches what the room view models now use.

The behaviour must stay as it is. onError still passes the exception message unchanged to loadDataFail. The token-expiry path still routes to "/login/Login" with jumpMainPage set to true and greenChannel set. The screen that builds this view model passes a DataCallback typed on the old bean, so it probably has to change to the new result type too. Any adapter that reads PurchaseHistory fields needs a look to confirm the new type has the same fields. I also need to check that onCleared still disposes requestDisposable through the Disposable interface.

A test should check three things. A successful response reaches loadDataSuccess as the typed result. An ApiException's message reaches loadDataFail unchanged. Token expiry produces a login postcard whose bundle has jumpMainPage set to true, with greenChannel enabled. A further check should confirm that clearing the view model disposes the stored request.